On the MAC filter screen, the client list stops loading for good if the user leaves the app or switches away while it is still loading. On return, the screen stays incomplete until the fragment is rebuilt. Loading that was cut short by a pause should pick up again when the screen comes back to the foreground.

Right now the pause handler checks `stop`. If it is false, it calls `cancelAllTasks()` and sets `stop = true`. Nothing ever resets `stop` or restarts the work, so once a pause cancels the LoadClients task the list never finishes. I want `onResume` to restart loading, but only when the pause was the thing that stopped it. A plain check on `stop` won't tell me that, because `stop` may also be set on other paths that I still need to look at. So I'll keep a separate `pausedLoading` flag: set it when the pause cancels, clear it in `onCreateView` so a fresh view starts clean, and clear it again in `onResume` before loading is restarted.

On resume I create a new LoadClients, because an AsyncTask cannot be executed twice. I add it to `loadClientsTask` so that the next `cancelAllTasks` can still reach it. I guard on `loadClientsTask != null` in case resume runs before that list exists. A test should pause while loading and check that resume starts exactly one new load. It should also check that a resume without any earlier pause-driven cancel starts none.